Copying a picture by path with copyPicture swallows I/O failures. When the source file is missing or a read or write fails, the error is only printed, and the caller believes the copy worked. The caller should get an IOException it can handle, and the opened streams should be closed even on failure.

Today copyPicture(String, String) wraps everything in a try that catches IOException, prints the stack trace and returns normally. The streams are closed only at the end of the happy path, so a failure mid-copy leaks whichever streams were opened. I want to rethrow from the catch and declare throws IOException. I would rather keep the catch than remove it, since that keeps the printed trace. The two streams move outside the try, start as null, and are closed in a finally block with null checks. That covers the case where the source opens but the destination does not. Try-with-resources would be neater, but the explicit finally keeps the current shape of the method. Callers of copyPicture elsewhere in the project probably need a look, because the new checked exception may force them to handle it.

In the Kotlin test, I add an assertThrows(IOException) for copying from a missing path. This pins down the new contract. The existing copyFileUsingChannel call with the same missing source stays as it is.